The GraphQL JSON adapters, KeyValueAdapter for EnrollmentResponse.Option among them, do their null checks through S41.h and S41.e. Those names are unclear, so a reader cannot tell from the call site what is checked or what failure to expect. The checks should state plainly that they verify a non-null parameter or a non-null value. Behaviour should stay the same, and the wording should match across all adapters so they are easy to read and maintain.

In KeyValueAdapter, method b validates jsonReader and customScalarAdapters with S41.h, passing a name as a string ("reader" for jsonReader). It then loops and reads "text" into str at index 0 and "value" into str2 at index 1. On any other index it calls S41.e on both strings and builds the Option. writeValue checks writer, customScalarAdapters and value with S41.h in the same way. The name-argument calls seem to be parameter non-null checks, and the single-argument calls seem to be plain non-null assertions. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the first kind and Intrinsics.checkNotNull for the second, and to add the import.

I'm keeping the same arguments, order and placement. That way, a field that was never read still fails just before construction, not somewhere else. I could also have renamed S41 or wrapped it in a helper. Using the Kotlin standard intrinsics is better because readers already know them, and it keeps the file in line with the sibling adapters, which get the same substitution (SearchResultsAdapter2, ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3). I still need to confirm that the Intrinsics methods throw the same kinds of exception as S41, since callers may catch specific types. Any comment that names S41.e also has to be updated. A test should check three things: that a null reader or writer fails with the parameter name in the message, that a missing "text" or "value" fails at construction, and that writing and then reading back an Option gives the same values.